The guard should work as a pool of points. Each blocked hit costs one point, points come back one at a time, and a new player starts with a full guard. The rogue test should prove that its blocked swings cost points.

Today the rogue test gives the player resistance 20 and, after 40 ticks of blocked swings, expects full health, the word "usure" in the "me" output and "(bloque)". That checks a wear readout, not what blocking actually costs. With guard capacity tied to resistance / 4, as the new starting value in PlayerSkills suggests, I raise resistance to 200 for a pool of 50 points. That way the rogue's swings cannot empty the guard before the estoque dash, which must still be what breaks shield and guard.

The assertion then becomes exact: still at 20.0 health, still "(bloque)", and "guardPoints:48", which means two blocked swings at one point each. Regeneration should not add a point inside that 40-tick window. The player test suggests a point only comes back after roughly 100 ticks, but the rogue timing is worth re-checking. The later entity-state and broken-guard checks stay as they are.